The playback reducer calls a set of small utility routines through a reducer-specific helper class: rounding listened seconds and durations to integers, pulling the last segment and type out of a Spotify URI, and finding the next playable track index. These routines are general-purpose and other parts of the app want them as well. Keeping them tied to the reducer invites copies that drift apart. The reducer should use one shared, app-wide helper home for these routines, and its behaviour must stay exactly as it is: skip and complete-play effects, queue comparison, and next/previous track selection.

Right now PlaybackReducer calls `ReducerHelpers.roundDoubleToInt` when it builds `TrackSkip` and `TrackCompletePlay` effects and when `roundedPosition` turns a positive `duration` into an Integer. It calls `ReducerHelpers.getUriLastSegment` and `ReducerHelpers.getSpotifyUriType` when it checks whether the incoming playlist is the same queue as the current `playbackContext.playlist`. It also calls `ReducerHelpers.findNextTrackIndex` in three places that pick the next track index, each of them filtering against a set of unavailable track IDs. None of these routines depends on reducer state. They are plain functions over doubles, URI strings and track lists, and that is why they belong in a shared helper class and not in one tied to the reducer.

The need is about organisation, not behaviour. These routines are wanted outside the reducer, and leaving them in a reducer-named class would push other callers to either depend on reducer internals or copy the logic. I'm consolidating them into `app.util.Helpers`. The routines themselves live in other files that change at the same time. This file only has to point at the new home.

In the reducer I could keep a thin forwarding `ReducerHelpers` that delegates to `Helpers`, which would leave this file untouched. That keeps two names for the same thing and hides where the logic really lives, so I'd rather update the call sites directly and add the `app.util.Helpers` import. The arguments passed at each site stay exactly as they are: `listenedSeconds`, `duration`, the two playlist ids `str` and `str2`, the track lists, the current index, the direction `i` or the literal 1, and either `n6.o_2.i0(playbackContext.temporarilyUnavailableTrackIds)` or `unavailableIdsWith(playbackContext, str)`. The surrounding conditions also stay: the `contentMode == MediaKind2.CONTENT` guard, the `duration > 0.0d` check in `roundedPosition`, and the `RepeatMode.ONE` branch.

The edge cases that matter are the ones the queue comparison relies on. `getUriLastSegment` is called with a possibly null `str` when there is no current playlist, and it has to keep returning null in that case so `zA` stays false. The comment spells out the type rule: a type mismatch counts as different only when both `getSpotifyUriType` results are non-null. So the moved type helper must keep returning null for unknown types and not an empty string or a default. Likewise `findNextTrackIndex` has to keep its handling at list boundaries and its skipping of unavailable IDs. The rounding helper has to round the same way, because the skip and complete-play effects report these integers.

Outside this file, I still need to look for every other reference to `ReducerHelpers` across the project and move those callers too. If nothing else uses it once the routines are moved, the class should be deleted so no stale duplicate remains. Any tests that target `ReducerHelpers` directly should be retargeted at `Helpers`.

For tests, I want unit coverage on `Helpers` that pins down the behaviours above. `roundDoubleToInt` needs checks on values near .5. `getUriLastSegment` and `getSpotifyUriType` need checks on null input, well-formed URIs and unknown types. `findNextTrackIndex` needs checks moving forward and backward, at the ends of the list, and with unavailable IDs in the way. At the reducer level, a test should confirm that re-loading the same playlist is still recognised as the same queue and that a URI with a differing known type is treated as a different one. Another should check that skip and complete effects carry the same rounded seconds and position values as before.